Avatar loading in the show list, and in several activities and the Mine fragment, calls the image loader through the unclear name g_2 with opaque a() calls. It works, but nobody can tell which library or method is in use. These call sites should use the Universal Image Loader's real class and method names with unchanged behavior. Some helper methods should also be reachable from other classes in the package.

Right now ShowViewHolder2 imports com.c.a.b.g_2 and loads the poster's avatar with g_2.a().a(imageBase + show.avatar, avatar, AppUtils.buildImageOptions()). The form matches the Universal Image Loader's singleton-then-display pattern: a URL, a target ImageView and the options from AppUtils.buildImageOptions(). So I am switching to ImageLoader.getInstance().displayImage with the same three arguments. The URL concatenation and the options stay exactly as they are, so rendering should not change. Leaving the name alone and only adding a comment would not help, because every other caller would stay just as unclear.

The same pattern appears in TaskSquareActivity, UserInfoActivity, GoodnightActivity and FragmentMine, so I am updating all of them together. That way no g_2 import is left behind, and I will search the rest of the project for anything I missed. I am also relaxing sendLove and sendDelete from private to package-private so other code in the package, such as listeners or tests, can call them. Their URLs (love_show, delete_show) and the rule that status 1 triggers DeleteCallback stay the same. A test should check that the avatar is requested with imageBase plus show.avatar, and that calling sendDelete directly still removes the matching show on status 1.